When an ad slot falls back to a different ad, for example a GAM no-fill that hands over to a Flint ad, the brand-safety keys fetched for that slot are not on the ad that gets served. The served fallback should carry its slot's brand-safety keys so targeting stays correct whichever ad fills the slot.

Right now, in the flatMap that runs after an ad with a non-blank brandsafety value resolves, the keys from StreamClient.getBrandSafetyKeys are written to the outer adHolder, and that same adHolder is what gets emitted. The resultObservable may emit a different holder, though. When the dfp_redirect ad falls back to the flint ad, the emitted holder is that fallback. So the keys land on the original holder and the fallback is dropped from the stream. The fix is to name the emitted holder, resultHolder, and to store the keys on it and return it. That way whatever the slot resolved to is what passes on. I keep the brandsafety URL from the slot's ad and do not look it up on the fallback, because the keys belong to the slot. A null or blank value still skips the call.

The test sets up a server brand-safety entry for ad 1 and a dfp_redirect ad with a flint fallback. It should assert two things: the served holder's ad is the fallback (assertSame ads[1]) and its brandSafetyKeys is non-null. Separately, the unit override index gets wrapped as (position % size + size) % size, so a negative position cannot index out of range.